LocaleResolverFactory imports `Factory` from its own package and takes its region dependency as `Provider<RegionProvider>`. The rest of the DI graph is moving to `RegionEntitlement` and to dagger's standard `Factory`. This factory should match, so the graph wires together consistently and compiles.

Today LocaleResolverFactory implements a `Factory` imported from its own package. It holds a `Provider<Context>` and a `Provider<RegionProvider>`. The neighbouring generated-style classes are being aligned on standard types. RegionDataSourceProvider and RegionVehicleEligibilityFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider<RegionEntitlement>`. The service factories and interceptors take `RegionEntitlement` directly. If this factory keeps the old region type and the local `Factory`, its constructor will no longer accept what the graph supplies.

The fix is narrow. I import `dagger.internal.Factory` and retype both the `regionProvider` field and the constructor parameter to `Provider<RegionEntitlement>`. The field name and the `contextProvider` dependency stay as they are. I still need to check that the `get()` body, and the `LocaleResolver` constructor it calls, accept a `RegionEntitlement`. I also need to check any callers that construct this factory. A test should build the factory with stub providers and assert that `get()` returns a resolver built from the current region value.